After deleting the chosen video with the delete icon, the screen goes back to the empty "add" state, but publishing still sends the video that was removed. Deleting should really discard the selection, so publishing needs a fresh pick.

Today the img_del branch only swaps visibility: imgAdd becomes visible and rlVideo is hidden. selectedMedia keeps the old pick, and the publish path later reads selectedMedia.realPath to choose between uploading directly and compressing through VideoCompressor.compressLight. So the user sees nothing selected while the old file still goes out. Re-hiding the preview elsewhere would not help, because the stale reference is the cause. The direct fix is to set selectedMedia to null in the same branch and update the comment to say publish now needs a new pick.

Clearing the field means the publish flow has to cope with a null selection. It probably already checks for one before reading realPath, since publish without any pick is possible, but I still need to look. The comment on the 5–20 MB compression branch says onFailure does nothing. I'll re-read the onFail callback and state accurately that it closes the dialog and shows a message, with no upload after a failed compression.

A test should pin down two things. After picking a video and tapping delete, publishing must not upload that file. After deleting, a new pick must be the one that gets used.